Tapping a chat message notification sometimes opens the wrong thing. It can carry the extras of a group or system notification, or a later group notification can overwrite it. Each notification kind should open the screen it was posted for, so users land in the right conversation.

Right now every notification in UINotification builds its PendingIntent with request code ID_GROUP and FLAG_UPDATE_CURRENT. The existing comment already says why that goes wrong. PendingIntents that differ only in extras match each other, so building one updates the extras of any other that is still posted. The message notification sets extras such as KEY_GO_MESSAGE_TYPE, which is probably filled from the bundle's groupInfo. The group one sets KEY_NOTIFY_MESSAGE_TYPE to ID_GROUP. Whichever is built last wins for both.

The smallest fix is to give the message notification its own request code, ID_MESSAGE, so its PendingIntent no longer matches the group one. I'm not switching to FLAG_CANCEL_CURRENT. That would still collapse them into one slot and would break taps on the notification posted earlier. The group and system intents still share ID_GROUP, so their collision stays. I'll correct the comment to say only those two share it. I still need to check that ID_MESSAGE exists and is distinct from ID_GROUP. A test should post a group notification and then a message notification, and check that each intent keeps its own extras.